The scroll listener on the K-sing subject page still hands scroll-state changes to the fragment itself. Image-task handling for that page now belongs to the fragment's image loader, so the listener has to reach it there. Otherwise image loading stops following scrolling. It should also match the cleaned-up style of the other listeners in this package.

Right now SubjectScrollListener forwards every onScrollStateChanged to fragment.handleImageTaskOnScrollStateChanged(i), and its onScroll does nothing. The sibling helpers for KSingSubjectFragment (the URL builder and page loader) are moving to the newer paging, URL and parser APIs. As part of that, the fragment probably no longer handles image tasks itself but exposes an image loader that does. I still need to check that getImageLoader() exists on KSingSubjectFragment and never returns null while the list can scroll. Otherwise the listener would fail on the first state change.

The fix is to keep the listener as a thin forwarder: pass scrollState unchanged to fragment.getImageLoader().handleImageTaskOnScrollStateChanged. onScroll stays empty, as the class comment says. I don't want to start tracking visible rows here the way other fragments' listeners do, because this page only needs state changes. I'm also switching to the imported OnScrollListener, field-first layout and descriptive parameter names, to match SubjectBackListener. A test should check that each scroll state reaches the image loader unchanged and that onScroll has no effect.